When the award-trophy dialog is open on a job screen and the device rotates or the activity is recreated, the dialog comes back without its user service, target or share text. Awarding then fails. After recreation, the dialog should still load trophies and award the chosen person.

Today AddTrophyDialog only gets its ApiRepository from hosts calling setUserService before showing it, and the field comment says nothing injects it. When the system recreates the fragment, no host calls the setters, so userService is null and onCreateDialog uses it right away. The job, recipient, subjectId and shareText set by the host are also lost. I plan to restore those four from the saved bundle in onCreate and write them in onSaveInstanceState. If userService is still null, I'll pull it from the app component, which is where the hosts get theirs.

For that to work, MainInjector needs an injectAddTrophyDialog method. The generated AppComponent then implements it by calling setUserService with prefsProvider. I'm using the existing setter rather than a field-injection annotation, so the host path stays the same. A test should open the dialog from a job's crew row, recreate the activity, check that the trophy pager fills, submit, and confirm the hype phrase reaches the recipient's trophies.